Step info for a lesson step keeps the course, class, teacher, lesson and schedule ids as integers and the lesson start time as a long. The other study models carry these values as strings. They should be carried as nullable strings here too, so ids that are not plain numbers survive intact and an absent value stays distinguishable from zero.

Today StepBasicInfo holds courseId, classId and teacherId as Int defaulting to 0. StepBasicLessonInfo holds lessonId and scheduleId as Int and lessonStartTime as Long, also defaulting to 0. Other models in the study code use String? for these values: WrongQuestionBean for courseId, classId and teacherId, and the tracking beans such as AnswerQuestionData for class_id. Passing Int ids into them means converting back and forth, and a value the backend did not send collapses into 0. I am making all six fields String? with a null default. I prefer that over keeping numbers and parsing at each boundary, which would still fail on non-numeric ids and could not express "absent". Keys and names are already String?, so the two classes become uniform.

Every reader and writer of these fields has to be checked, since Int or Long arithmetic, comparisons with 0, and string formatting of them will no longer compile or will change meaning. Any place that turns lessonStartTime into a date also needs to parse it now. PKFinishData still declares class_id as Int, so that mapping probably needs a conversion or a look. A test should check that a missing id stays null rather than becoming 0, and that the ids and the start time round-trip unchanged as strings.